The generated code for the goalkeeper and game-score rules is cluttered with explicit (short) and (byte) casts on every arity, register and frame-size argument. This makes it noisy to read and tied to narrow parameter types. The generated calls should pass plain int literals instead, consistently across all generated classes.

Today every init method calls dlp.define_symbol with the name and an arity wrapped in (short), such as (short)3 for position and (short)4 for rotation. The clause bodies do the same for get_atom and get_struct register numbers, allocate frame sizes and cut_level and cut_tail slots, which use (byte). These casts are needed only because the runtime entry points probably declare short or byte parameters. Passing plain literals suits the goal better, but it only compiles if those methods take int or have int overloads. I need to check the DLP runtime signatures before touching the generated code, and update them if they are still narrow.

In this file the four symbols keep their names and arities: goalKeeper1 and goalKeeper2 at 0, position at 3, rotation at 4. Only the casts go. The same edit belongs in every generated class, including the goalKeeper activity and game_score ones. A test should load these rules and confirm the symbols resolve with the same arity as before. It should also confirm the goalkeeper position clauses still match and backtrack the same way.